The results widgets in the welcome SDK, such as PropertyView, carry `@BindView` annotations with no view IDs, so ButterKnife cannot say which views their fields bind to. `setValue` also takes `shared.core.util.ValuePair` and not the standard AndroidX `Pair` that callers use. Each binding should name its view ID, and `setValue` should accept AndroidX `Pair` so the views compile and work together with the rest of the results UI.

Right now PropertyView declares ivStatus, tvIndex, tvName and tvValue under bare `@BindView` annotations. ButterKnife needs the resource ID as the annotation value, so these declarations give no view target at all. The generated PropertyView_ViewBinding already looks up the views through ResourceIds.tvIndex and its siblings. That binding also needs an `unbind` that nulls out the four fields and throws IllegalStateException when called twice, and it has to keep track of its target for that. The `setValue` signature uses ValuePair from a shared package. Callers in the results fragments are moving to `androidx.core.util.Pair`, reading `first`/`second`, so a mismatched pair type would break them at the call site.

I'll take the IDs from `com.telrofen.welcome_sdk.ResourceIds` so the annotations match what the binding class uses. I'll switch the parameter to AndroidX Pair and not add an adapter, because the sibling views PropertyViewBold and PropertyViewIcon get the same treatment and PropertyViewIcon already imports it. The body of `setValue` should keep its existing logic. A test should inflate the view, bind it, call `setValue` with a Pair, and check tvValue and the status icon. It should then check that a second `unbind` throws.